In the serving-amount formatting of EMBServingRule, a local variable is named `eighths` although it holds the amount multiplied by 4 and rounded, which is a count of quarters. The misleading name makes the fraction logic harder to read and check. Rename it to match what it holds, with no change in behaviour.

The fractional branch computes `(4 * value).roundToInt()` and stores it in `eighths`. It checks `% 4 == 2` to catch amounts near a half and prints them as "n/2" by halving the count. Anything else prints as "n/4". Every step treats the number as quarters: the multiplier is 4, the denominator is 4, and a remainder of 2 means one half. The comment above already talks about writing amounts over 4, with 2.25 becoming "9/4". Only the variable name says eighths, so a reader could suspect a bug that isn't there.

Renaming it to `quarters` fixes this. The value is local to this branch, so nothing else needs to change, and the arithmetic, format strings and Locale use stay exactly as they are. Existing output tests, such as 2.25 giving "9/4" and values near .5 giving "/2", should pass unchanged. A test that 2.5 prints as "5/2" is worth keeping to pin down that the halving path still works.